The value formatter has small pieces of noise in the branches for thousands and millions. There are redundant `+ ""` concatenations where a unit string is already being appended, and stray semicolons after closing braces. This is part of a tidy-up across the utilities and fragments. Output must stay identical.

In `ValueUtil`, the branch for values below 1000000 and the final branch both build a `BigDecimal` scaled to one decimal place. When `unitTv` is null they append the unit and then `+ ""`. Because `unit` and `maxUnit` are already strings, the trailing empty string does nothing. Each branch also ends with a lone `;` after its inner if/else. One sits right after the brace and the other on its own line, which is an empty statement.

I drop only those pieces. The `+ ""` in the `unitTv != null` paths stays, because it is what turns the `BigDecimal` into text for `setText`. The rounding, the point moves of 3 and 6, and the thresholds stay as they are. A test should check that values just below and above 1000000, with and without `unitTv`, give the same strings as before, for example the kilo and mega text for `prettyUnit`. The same kind of cleanup runs through `ColorUtil`, `FragmentStationList` and the other fragments, with renames and dropped redundant casts and branches.